The birthday helpers in AstrologyUtils pass parsed dates around as a type whose odd name, AstrologyUtils$SimpleDate, is declared on its own outside the class. That makes the code awkward to read and to refer to. The date holder should belong to AstrologyUtils as an ordinary nested type, reachable as AstrologyUtils.SimpleDate, with the zodiac and age results unchanged.

Right now parseDate builds and returns an AstrologyUtils$SimpleDate, and both getZodiacSign and getAge read its month, day and year. A field left at -1 means it was missing: getAge only computes an age when year is at least 0, and getZodiacSign maps null to a null tag. The holder type is declared apart from AstrologyUtils under a dollar-sign name, which is unclear and fits poorly with how the rest of the code names things. Other classes here are getting the same treatment, with nested types referenced by their dotted names. I will declare SimpleDate as a public static nested class inside AstrologyUtils. It keeps public int year, month and day, each defaulting to -1, and a protected constructor, so that parseDate can still create instances. The five uses inside the class will then refer to plain SimpleDate.

I do not want to simply rename the standalone type. The holder only means something next to parseDate, so nesting it keeps the two together. The separately declared AstrologyUtils$SimpleDate has to go, because its binary name would collide with the nested class. Any callers elsewhere that use the dollar name still need a look and must switch to AstrologyUtils.SimpleDate. A test should pin down the following. parseDate returns null for empty input. A date without a year keeps year at -1, so getAge returns -1. A sample date such as month 1, day 15 still gives the same zodiac sign as before.